Tapping a list row through the test host's tap helper never runs the row's click. The list holds the click back while it shows the row pressed, and the helper only idles the looper. Tests that tap list rows need the click to have happened by the time tap returns.

Right now tap checks that the view is shown and sends an ACTION_DOWN and an ACTION_UP to v's root view at the middle of v. The UP carries a time 50 ms after the DOWN. Then it calls idle(). That runs whatever is due now, but a list posts the row's click with a delay so the row can show pressed for a moment. That delayed work never comes due, so the item click does not fire. My fix is to advance the paused main looper by ViewConfiguration.getPressedStateDuration() through shadowOf(Looper.getMainLooper()).idleFor before the final idle(). I use the framework's own constant, not a guessed number of milliseconds, so the wait matches what the list uses.

For ordinary views this only moves the clock forward, which should be harmless, though tests that count on exact clock times may need a look. The javadoc should say that tap now advances time. The file probably needs imports for TimeUnit and shadowOf if they are not there already. A test should tap a ListView row and assert that its OnItemClickListener fired once tap returns.